When a bookmark that isn't on this device yet arrives from two other devices' sync files, one newer than the other, the book gets two copies of the same bookmark. An incoming bookmark should be added once, however many sync files carry it.

The merge in Preconditions3 takes the bookmarks from every other device's sync file, sorts them by changedAt, and walks through them, keying each by identity(remote). When this device has no matching bookmark, it calls addBookmark with a fresh Bookmark.Id(UUID.randomUUID()). So if the same identity shows up twice during one merge, as it does when two devices share it with different changedAt values, each occurrence gets its own random id and becomes a separate bookmark. I think the result map is only seeded from localSynced and does not track what this merge has already added. I should check that, since it explains why the second copy isn't recognised.

The smallest fix is a per-merge map from identity to the Bookmark.Id already used, filled with getOrPut. Then the later, newer version reuses the same id, and addBookmark probably replaces the entry rather than adding another. Because the loop runs in changedAt order, the newest title should win, although that depends on how the rest of the loop updates result, and I still need to check it. In the test I'm adding a third sync file, from the phone, with the same file and time, changedAt 1500, and title "From the phone". The test still waits for "From the tablet" (changedAt 2000), the newer title, but that wait alone does not show that only one bookmark appears. The test should also confirm that the older title never shows up as a second entry.